The test that sends a reply to a news comment reaches the replies page by routing straight to a "goto_news_reply" string instead of tapping through the app. Reply sending should be checked along the path a person actually takes, so the test shows that path works.

In CommentTest, aReplyToANewsCommentIsSentFromItsRepliesPage signs in, calls FeedTestHost.route with a hand-written "goto_news_reply|{...}" payload, types "同去同去", taps tvComment and waits for a news_replies row with review_id "1". That payload is my guess at what the news comment's link posts. If the real link sends something different, this test still passes and proves nothing about the screen users reach. HomeNewsTest already taps the real link and lands on the replies screen showing "同感！". So I'll move the typing, idle, tap and backend check there, reusing that screen object, and delete this test.

A similar cleanup is happening elsewhere. DynamicTest's home-screen headline like test is probably going into HomeChannelsTest's recommended-channel test, which now drives the real main screen. After the move, the HomeNewsTest flow should pin down that the reply row is stored with review_id "1" and the typed content.